The home banner's placeholder image points at a hardcoded server address, and the same kind of literal host appears across many screens. Switching servers means hunting through every file, and some entries drift. All image and page URLs should use the app's single configured server base.

In HomeModelImpl the fallback banner item with id 100 and type 2 gets its image path from a full literal URL. The home holders, adapters, TopicActivity and CreateZoneActivity each build URLs the same way. One of them, ImgGridAdapter, already uses a different host from the rest, which shows how these copies drift apart. The cause is that nothing ties these strings to the base address HttpClient already uses for requests. So I'll build each one from HttpClient.BASE_URL plus the relative path. That seems simpler than adding a second constant or a helper for a concatenation this small.

This depends on BASE_URL ending in a slash, because I'm dropping the slash that followed the old literal host. I still need to check that. Other literal hosts may remain in files I haven't looked at, so I'll search for them. A test should check that the banner's image path equals BASE_URL plus "images/00000000/top_tmp2.jpg".